The view-state API is being simplified. Call sites should stop passing a trailing 0 to ErrorState and stop using NullState.instance. The teams screen must be updated to match, so it still builds and keeps the same error, loading and idle behaviour.

Today the teams screen's state mapping picks the first present error in a fixed order: team, then coach, then player. It builds `ErrorState(value, ::refresh, 0)` for that error. Otherwise it gives `LoadingState()` if any of `mLoading`, `tLoading` or `sLoading` is set, and falls back to `NullState.instance`. The state types are being reshaped. `NullState` becomes a plain singleton referenced by name, and `ErrorState`'s last argument probably gets a default, so the literal 0 goes away. Every caller across the project needs the same edit, including the other view models and the idle-state filters.

I pass the retry by name, as `retryAction = ::refresh`, rather than positionally. That makes it clear which parameter it fills once the trailing argument is optional, and it matches the other callers that drop the 0. The priority order and the loading condition stay as they are. Identity checks such as `p1 === NullState` in the idle filters still work, because there is exactly one `NullState`.

A test should pin down three things:
- The idle case emits the very same `NullState`, by identity.
- A team error still wins over coach and player errors.
- The error's retry still invokes `refresh`.